When the view model has no CMS name yet, asking it for its CMS object does not reliably give an empty one, as the code's own comment promises, and probably fails instead. Screens that read the object before a name is loaded should get an empty, harmless object. The view model should also reach the item repository the same way the rest of the code now does.

Today `getCmsObject()` builds `CmsObject(JSONObject(cmsName?.jsonMap))`. With no `cmsName`, that hands a null map to the `JSONObject` map constructor. That constructor probably reads the map's entries and throws, so the "empty JSON object" the comment describes never appears. I fall back to `emptyMap()` so the constructor always gets a real map. `CmsObject` already copes with missing keys: name and taxonomy parent wrap an empty object, and the image and tag lists become empty. I turn the function into a computed `cmsObject` property, which reads more naturally from Kotlin. It is rebuilt on each read, so it still follows changes to `cmsName`.

Every caller of `getCmsObject()` needs a look and a switch to `cmsObject`. The repository calls move from `ItemRepository.getInstance()` to `ItemRepository.instance`, which matches how the new `CoreViewModel` calls it. That access probably depends on the repository's companion exposing `instance`, which I should confirm. A test should pin that a null `cmsName` yields an object with empty lists and no main image, and that a populated `cmsName` still yields its latin name and tags.